When an upload cannot start (for example, an empty mark), the plugin replies to Flutter with its own hardcoded error instead of the failure path that real upload failures use. Dart callers then see two kinds of failure report. I want a not-started upload to report failure the same way as any other upload failure.

Right now, when the file exists, I build an UploadResultCallback around the MethodChannel result and pass it to OssManager.uploadFile$default. If that returns null, meaning no upload was started, I call result.error("402", "上传失败", "") directly. That skips the callback entirely. Any formatting, bookkeeping or guard against replying twice that UploadResultCallback does is bypassed, and the failure reaches Dart in a different shape from a normal one.

I'll keep the callback in a local variable so the same instance goes to uploadFile$default and is used in the null branch, where I call callback.onFailure(null, null, null). A fresh callback would lose any state the first one holds. I still need to check that onFailure tolerates all-null arguments and see which error code it sends, because the comment about code 402 may no longer hold and might need rewording. A test should make uploadFile$default return null and assert that exactly one error reply reaches the result, with the same shape as other failures.